The delete-account status callback implements an interface with unclear names (`h`, method `a`) instead of the Google Play services result-callback contract. It should plug straight into a pending Google API result, so the account-deletion screen can receive the sign-out or revoke status through the standard API.

Today `DeleteAccountStatusCallback` implements `d.k.b.e.e.g.h`. Its single method `a` takes a `d.k.b.e.e.g.g`, casts it to `Status` and forwards it to `DeleteAccountCallback.onStatusResult`. `DeleteAccountActivity` is moving to `Auth` and `GoogleApiClient` from `com.google.android.gms`. It probably hands this callback to a pending result from the Google sign-in API, which expects `ResultCallback<Status>` and calls `onResult`. So I make the class implement `ResultCallback<Status>` and rename the method to `onResult(Status)`.

Typing the generic as `Status` means the compiler enforces the result type. The existing `(Status)` cast becomes redundant, and the comment about a `ClassCastException` no longer describes a real risk; I may tidy both. The listener field and constructor stay as they are.

`DeleteAccountActivity` still needs a look, to confirm it registers the callback through the new API. A test should pass a `Status` into `onResult` and check that `onStatusResult` receives that same instance.